The StateReset callback carries dead reads. One branch assigns SeriesScreensKt.categoryTitles to a local Map. Several Boolean-setting branches assign SeriesDetailScreenKt.rowHeight to a local float. None of these locals is ever used. The file imports java.util.Map and both series classes only to support those reads. They clutter a class that should only write a fixed value into one state, and they tie the auth package to series UI code for no reason. The noise should go, and every branch should keep its behaviour.

In StateReset, each case of the switch writes one value into this.state and returns. Case 1 first copies SeriesScreensKt.categoryTitles into a local Map that nothing reads. Cases 7 through 13 each declare a local float rowHeight from SeriesDetailScreenKt and never use it. The values those branches write stay as they are. The only thing the locals still do is touch the static fields. In principle that can trigger class initialization of those holders. SeriesDetailScreenKt's static block only assigns colours and sizes, so dropping that dependency probably changes nothing visible, but it still needs a look. I haven't checked what else SeriesScreensKt initializes, and I'd confirm nothing relies on it being initialized through this callback.

I'm deleting the locals outright instead of, say, using them or keeping the class references for a side effect. Nothing in the setValue calls depends on them. With them gone, the Map import and both series imports become unused and go too, leaving the kotlin and compose imports. The same cleanup fits the related spots elsewhere: the rowHeight read in ShortSeriesGridContent, the categoryTitles and ButtonDefaults locals in SeriesItemRenderer, the unused h in SeriesDetailScreenKt's static block, and the Path separator string in CacheFactory. Each is a pure removal. A test should invoke StateReset for cases 1 and 7 through 13 and assert the exact value written: null for case 1, FALSE for 7 and 9–12, TRUE for 8 and 13.